The setup routine that registers the file selector's message channels (open a file, open several files, pick a directory) is cluttered. It appends an always-empty suffix to each channel name and copies the codec holder into a throwaway local. Readers have to work out that neither does anything. The goal is to make the registration plainly readable while keeping the same three channel names, the same codec and the same handlers.

Today `setUp` declares `rawMessageChannelSuffix` as an empty string and never reassigns it, then concatenates it onto each of the three channel names. It also copies the `messageCodec` lazy holder into a local `lazyValue` and calls `get()` on that local. The empty concatenation leaves every name unchanged, and the local only aliases the holder. Writing the full channel names as literals and calling `messageCodec.get()` directly therefore registers exactly the same channels. The handlers stay `SelectorCallback(api, 0)`, `(api, 1)` and `(api, 2)`, and the `binaryMessenger.getClass()` check is kept. I could instead turn the suffix into a real parameter, but nothing passes one here, so keeping an unused hook adds nothing. I'll also drop the stray blank line before the closing brace. This fits the related cleanup in `ResourceCleaner`, which renames its `SparseArray` locals and drops a cast.

The riskiest edge is changing a name string by accident, because the Dart side must match it character for character. A test should check that registering against a mock messenger yields handlers on exactly the openFile, openFiles and getDirectoryPath names under `dev.flutter.pigeon.file_selector_android.FileSelectorApi`, each dispatching to the matching callback index. It should also check that the codec passed in is the one from `messageCodec`.